When a weekly boil schedule is changed into a one-off boil with a favourite, the earlier weekly alarms stay on the phone next to the new one-off alarm. Also, with the brew timer off, the saved schedule still carries the stored brew time, so the cloud and the kettle do not agree on it. After any save, only the alarms of the schedule just saved should remain, and a schedule saved with the brew timer off should carry no brew time anywhere. Users otherwise get stray reminders and the wrong brew behaviour.

The current scheduling test, favouriteThenCancel, only covers a one-off boil made from nothing. Its alarm check strips everything up to the last space in alarms() and compares what is left with "once". That passes even when leftover weekly entries come before the one-off entry, so it cannot catch the leftover alarms. It also never looks at the brew time the save sends.

The cause is in the save path of ScheduleFragment. Saving sets alarms for the new schedule but does not clear the ones from the previous schedule. I will clear every earlier schedule alarm for days "0,1,2,3,4,5,6" first, so one pass covers both the weekly alarms and the Sunday or one-off one. I prefer that to working out which days the old schedule used, because the old days may be stale or not match the new ones. setBrewTime should send 0 unless brewSwitch is ON. BabyBottleFragment gets a related reordering: it now sets its local alarms and computes the countdown from minTimes before the save rather than after the server accepts it. That is only background for this test.

I will rename the test to weeklyThenFavouriteOnceThenCancel. It first picks Tuesday and Saturday, switches to manual and saves. It waits for the kettle schedule to start with "02" and asserts exactly "Sat 09:00 weekly, Tue 09:00 weekly". It then reopens the schedule, toggles both days off to get a one-off, picks the second favourite and saves. It waits for "033C" and requires the whole alarm string to match a single "\w+ 09:00 once", with no weekly leftovers. Last, it checks that the cloud schedule's brewSwitch is "0" and that characters 14 and 15 of the kettle schedule are "00". The existing reopen-and-cancel part stays as it is.